When a game data table fails to load, the surface view still carries on with setup once the surface exists. It initializes fonts and opens the entrance window even though the view has already entered the error state. Instead, the error screen should appear and normal startup should stop.

Right now the surface setup path reads the view's on-screen location and calls mActivity.initWindowWH. It then always goes on to mGraphics.initFonts and the rest of the normal startup. It never checks mState. If table loading fails, the view is put into STATE_ERROR, probably from another thread. The game thread is meant to draw the error screen in that case, but this setup code keeps building the entrance window and runs over it.

My fix is to return early when mState equals STATE_ERROR. I do it right after initWindowWH, so window dimensions still get set and the error screen can lay itself out. I also mark mState volatile, because it is written and read across the loader, UI and game threads. Without that, the check could see an old value.

I still need to confirm where STATE_ERROR gets set and that the game thread's draw loop really renders mError on its own. A test should load a bad table and check two things: the entrance window never opens, and the error text is drawn.